The static switch on QuadrisPuzzles named legacyFlag actually lets players open any level whether or not it is unlocked, but its name says nothing about that. Readers of the level-selection listeners can't tell what the check means. The flag should carry a name that says what it does.

In onPageTapped, GameEventListener checks ProgressStore.getInstance().isLevelSelectable(page) OR QuadrisPuzzles.legacyFlag twice. The first check picks a 50 or 250 vibration. The second decides whether menu.activity.loadLevel(page) runs. The flag therefore acts as an override that treats every level as selectable, and "legacy" hides that. I am renaming the field on QuadrisPuzzles to allLevelsUnlocked rather than adding a comment at each use, because the name itself then explains every check. This is a pure rename. The default stays false and nothing else about behaviour changes. Since the field is public static, every reference has to move with it. That includes LevelClickListener, which uses it alongside pageUnlocked and StageId.groupSize, and anything else in the project that still needs a search.

Because this is a rename, no new behaviour needs testing. A check should confirm that with the flag false, a locked page still gets the 250 vibration and does not load. With the flag true, a locked page gets the 50 vibration and loads. I am also tidying other local names, such as container to board and originalimg to drawable, in the same spirit.